Two platform bridge calls crash instead of degrading. Asking for the user's currency symbol throws when the default locale has no country, such as plain "en". Opening a URL throws when no installed app can handle it. The symbol call should return an empty string, and the URL call should report failure by returning false, so the game keeps running.

Right now Info_SysGetUserCurrencySymbol passes Locale.getDefault() to Currency.getInstance. That call throws IllegalArgumentException when the locale has no country, and the method lets it propagate. Web_SysOpenURL builds an ACTION_VIEW intent and calls mActivity.startActivity. If nothing resolves the intent, that throws ActivityNotFoundException. The method is declared boolean, yet it can only ever return true. The comments on both methods already describe these throws, so the gaps are known rather than surprising. In each method I'll catch the one exception type that is documented. The currency method will return "", since a country-less locale has no symbol. The URL method will return false. A broad catch could hide other failures, and resolving the intent before launching still leaves a race, so the narrow catch is the better fit. I also need to import ActivityNotFoundException and rewrite both comments to describe the new return values.

The test should set the default locale to new Locale("en") and assert that the symbol call returns "". It must restore the original locale in a finally block so other tests are not affected. A matching check for the URL path would be useful: with no handler present, it should return false.